The details-screen state observer in the registration flow is hard to read and maintain. The map handling, the permission check and the error reporting go through helpers and fields with unclear one- or two-letter names. Several imports point at package locations and type names that the other observers have already moved away from, so this class no longer matches its neighbours. I want it to use the standard Google Maps, AndroidX and Crashlytics calls and the project's current shared types and helpers, with exactly the same on-screen behaviour, so it compiles alongside the sibling observers.

Case 1 of this observer takes a delivery location. If the map exists, it builds a marker at the location's coordinates. The marker is titled "Current Location" for a device fix and with the address otherwise, and it is always draggable. If both the fine and the coarse location permissions return 0, it calls an unclearly named map method, probably the my-location toggle. It then moves the camera, clears the map and adds the marker. All of this goes through `b7.b_2` with fields `r`, `s` and `x`, `z6.b_2` with methods `a`, `b`, `c` and `e`, `c0.a_2.a` and `vm.d_2.g`. Nobody reading it can tell what these do. The privacy-policy case reports dismiss failures through `android.support.v4.media.b_2.f(e, e)`, which is just as opaque.

The deeper problem is drift. The sibling observers, DeliveryDataObserver, DetailsConnectivityObserver and RegisterStateObserver, are moving to `MarkerOptions`, `GoogleMap`, `ContextCompat.checkSelfPermission`, `FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`. They also use `dialogs.AlertDialogFragment`, `util.CoroutineUtils` and the shared location type in `app.location`. This class still imports `infodialog`, `location.DeliveryLocation` and `runtime.*`, so it will stop matching them. I also need to follow the renames those files depend on: `showLoading` becomes `showLoadingDialog`, and the privacy-policy success state exposes its payload as `data` instead of `response`. The submit-button check moves from `CoroutineUtils.isComplete` to a validity check on `DialogHelper`. I should confirm that its semantics for `AccountDetails` are the same before relying on it.

I'm translating each call one for one rather than restructuring. For example, I'm not merging the two near-identical marker branches or dropping the repeated null checks on `activity.googleMap`. DeliveryDataObserver builds the marker once and sets only the title conditionally. That is tempting, but here I want a mechanical change that is easy to review against the current behaviour. The marker maps to `position`, `title` and `draggable(true)`. The permission-gated call becomes `setMyLocationEnabled(true)`. The camera update comes from `CameraUpdateFactory.newLatLng` and goes through `moveCamera`. Then come `clear` and `addMarker`, in the same order. The inline comment still refers to `map.e()`, so it is worth a look afterwards.

Some edge cases must survive the change. A null location still does nothing. If the map is missing, nothing is kept for later. When either permission is denied, only the my-location toggle is skipped, and the camera and marker steps still run. In the privacy-policy branch, a throwing dismiss is caught and the policy dialog still opens. Name, content and written date can each be null when the response has no data, and the dialog is shown anyway. The failure path still toasts the state's message after the guarded dismiss.

Beyond this file, the other observers need the same import and rename treatment. The activity's `googleMap` field must be typed as `GoogleMap` for these calls to compile. The reverse-geocode case also constructs the shared location type from the first result's formatted address, so that constructor needs to take latitude, longitude and address in that order. The view model's location setter and LiveData should carry the same type.

Tests should pin down that a current-location fix yields a marker titled "Current Location" and any other location yields its address, both draggable. They should check that the camera is moved to the location's coordinates before the map is cleared and the marker added. `setMyLocationEnabled` should be called only when both permission checks return 0. A dismiss exception should be recorded to Crashlytics without blocking the dialog or toast. Finally, the submit button's enabled state should follow the validity check on the details.